Across the activity code, visibility is set and checked with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some places carry comments only to explain them. Use the named Android visibility values instead, with no change in behaviour.

In ForceUpdateProgressListener, the download callbacks call setVisibility(0) on detailTextOne when the download begins and on detailTextTwo later in progress handling. Zero is View.VISIBLE, so the code works, but the literal hides the intent. The same pattern runs through many other handlers, for example LoanRequestScrollListener, PopupItemAdapter and ClickHandler, where 4 and 8 stand for INVISIBLE and GONE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where a file does not import android.view.View yet, as here, I add the import. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical.

I keep this to a plain substitution. I don't introduce helper methods or restructure odd spots such as the MapMarkerActionHandler branch that sets VISIBLE on both paths. The comments that existed only to decode the numbers can be trimmed where I touch them, as in LoanAmountFocusListener. Each replacement has to map 0, 4 and 8 correctly. No new test is needed. It is enough that the build compiles and the existing UI checks behave as before.